The live photo capture test file currently holds only an exploratory test. It prints diagnostics to stdout, busy-waits in its own loop, and asserts nothing, so a broken live photo cannot fail it. I want real tests that take a live photo through the camera screen and check the saved file. The file should land in DCIM/ReefColor/ with the expected name. It should be a valid motion photo whose XMP describes an MP4 embedded right after the cover JPEG. Cover both the default brand path and a vivo phone that reports its live photo support flag, since vivo saves a different single-file format.

Right now the test class has one test, explore, plus an idleFor helper. explore routes ShadowLog to System.out and opens CameraScreen. It clicks the live photo toggle, waits for the preview to come back, presses the shutter, then spins a wall-clock loop of up to 12 seconds until CameraScreen.photos() is non-empty. It idles for three more seconds and dumps every MediaStore Files row with its size, whether "MotionPhoto" appears, and where "ftyp" sits. It was useful for finding out what the pipeline produces, but it passes whatever happens. The file is not a regression test yet, only a scratchpad.

The capture steps are correct, so I'll keep them in a shared takeLivePhoto helper and add assertions where the old code only printed. It checks the toggle is visible and that clicking it persists live_photo_home_toggle_enabled in MMKV. It idles the main looper 500 ms for the rebind and waits for the repeating request on CameraStandIn. Then it presses ivTakePic. For the end condition I'll use CameraScreen.waitFor instead of the hand-rolled loop. It waits until a photo exists and activity.isLivePhotoCapturing is false. The second condition matters because the file can appear before the video is muxed in, which is probably why the old code idled another three seconds. The helper asserts exactly one photo via single(), checks its folder is "DCIM/ReefColor/", and reads DISPLAY_NAME and the bytes back through the content resolver. The old code read _data paths directly. The resolver is what the app's callers see. With the ad hoc loop gone, idleFor and the ShadowLog routing go too.

The format checks go in a second helper, embeddedVideo. It reads TAG_XMP with ExifInterface rather than grepping the raw bytes, and requires GCamera:MotionPhoto="1" plus a brand-specific tag. It parses GCamera:MicroVideoOffset. In this format that value is the video's length counted back from the end of the file. It then requires the Container item with mime video/mp4 and semantic MotionPhoto to carry the same Item:Length. Counting that length back from the end, the two bytes just before it must be FF D9 and bytes 4–8 of the MP4 must read "ftyp". The file must also start with FF D8. Those checks pin the offset arithmetic exactly, so an off-by-n error in the writer fails here. The helper returns the video slice for any brand-specific checks.

The default Xiaomi case expects a name starting with LIVE_ and ending with _MP.jpg, and the MiCamera:XMPMeta tag. For vivo I set the brand and manufacturer through ShadowBuild and override ro.vivo.camera.livephoto.support to "1" with ShadowSystemProperties. The brand gate is decided once per run, so these overrides have to take effect before CameraScreen.open. Doing them at the start of the test, before takeLivePhoto, should be early enough. I still need to confirm that the setup and teardown around each test don't cache the brand between tests.

For vivo the name still starts with LIVE_ but must not end in _MP.jpg. The XMP must carry VCamera:VMotionPhotoVersion. VivoLivePhotoFormatter appends vivo's live photo id after the MP4 inside the trailer. So I decode the returned video as ISO-8859-1 and assert it contains "com.android.camera.livephoto":"motionphoto. ISO-8859-1 keeps the decode byte-for-byte.

The imports follow from this: Looper, MediaStore, isVisible, ExifInterface, the assert functions, RuntimeEnvironment, shadowOf, ShadowSystemProperties, CameraStandIn and Duration. ShadowLog is no longer used. The androidx exifinterface artifact probably needs to be on the test classpath, so I should check the build file. Nothing else in the project should need to change.